The parcel form of the mobile-barcode modify response should carry only the six strings it is meant to: request id, mid, request time, mask, and the inherited error code and message. Today it also writes and reads the barcode itself. The barcode should remain readable from the response the server returns, without being carried through parceling. The "CREATOR" doc comment also sits on the wrong member.

Right now `writeToParcel` writes seven strings, with `mobileBarcode` placed between `mask` and the error fields. The Parcel constructor reads them back in the same order. I want the barcode left out of the parcel. It has to come out of both methods at the same position, or `errorCode` and `errorMessage` would shift onto the wrong fields. The comment that says a new field must match in both places then needs to say six strings. I am keeping the field and `getMobileBarcode()`, since callers probably still read the barcode straight from the deserialized response. After a round trip the barcode will be null. Before I settle this, I still need to check whether any screen receives this object through an Intent or Bundle and reads the barcode afterward.

While I am here, the "The constant CREATOR." Javadoc sits above the getter instead of `CREATOR`. I am moving the getter up, right after the constructor. A test should parcel and unparcel an instance and check that the six strings come back in place, with the error fields intact. It should also check that `getMobileBarcode()` is null afterward.